When two medication reminders fire before the user taps either one, tapping the first notification opens the medication list on the wrong medication: the one whose dose fired last. Each reminder notification should open the medication it was actually raised for.

Right now AlarmReceiver.onReceive writes the medicationId into the shared "remainderstatus" preference the moment a dose fires, and only after that builds the notification intent. The list screen probably reads that preference (setAdaper) to decide which medication to open. Since there is one global slot, a later dose overwrites it, and any earlier notification that is still pending then opens the later medication. The cause is that the state lives in one shared place when it should travel with each notification.

I'll put the medicationId on the notification's intent as a "remainderstatus" extra and drop the preference write from the receiver, which also drops its PrefernceManager import. MedicationListActivity's onCreate then saves the extra into the preference only when the intent has it, so the existing reading path stays as it is. Keeping the preference write, just moved into onCreate, keeps the change small. The activity's flags, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, probably need a look, because with CLEAR_TOP a running instance might get the intent through onNewIntent and never pass through onCreate. A test should fire a second dose for another medication before tapping the first notification, then check that the opened screen is for the first medication.